Every network call in the address view model subscribes with a raw, untyped RxJava Observer. Each onNext receives a plain Object and casts it by hand to AddressPackage, BaseBean or StreetList. This produces raw-type warnings, and it hides any mismatch between what the API returns and what the handler expects until a ClassCastException happens at runtime. The subscriptions for loading, deleting, updating and adding addresses, and for fetching streets, should be typed to the payload each call delivers. That way the compiler catches mismatches and the casts are no longer needed. Behaviour should stay exactly the same.

Right now each of the five subscriptions in the view model creates `new Observer()` with no type argument. Its onNext(Object o) casts the value before passing it on. The address load casts to AddressPackage for handleAddresses, delete/update/add cast to BaseBean for handleResult, and the street lookup casts to StreetList for handleStreets. Because the Observer is raw, javac can't check that the observable returned by `getApi().getAddress()` and the others actually emits those types. A wrong cast would only show up as a crash on the main thread.

The fix is to parameterise each anonymous Observer with the element type the corresponding API method emits. Then onNext takes that type directly and the cast goes away. onSubscribe already takes a Disposable, so it stays as it is, and whatever onError and onComplete do now is left alone. For this to compile, the API methods must already be declared to return an Observable of exactly those types: `Observable<AddressPackage>` for getAddress, `Observable<BaseBean>` for deleteAddress, the update call and addAddress, and `Observable<StreetList>` for getStreets. I still need to check those signatures. If any of them returns a raw Observable or a different wrapper, the typed subscribe will either give an unchecked warning or fail to compile, and the API interface will need its generic fixed first.

An alternative would be to drop the anonymous classes and switch to lambdas or a shared typed observer base. But five near-identical anonymous classes already exist, and the onSubscribe bodies differ slightly between them. The add call's onSubscribe looks different from the others, since those visibly add the Disposable to `disposables`. I'd rather make a minimal, mechanical change that doesn't reshape control flow. Consolidating them could be a later cleanup.

The same raw-Observer pattern appears on the consuming side. In AddressListFragment, the LiveData observers for getAddressList and getLoadState use a raw androidx Observer and cast in onChanged. Those should become Observer<List<AddressPackage.DataBean>> and Observer<Integer>, keeping the @Nullable on the parameter. This depends on the view model exposing those LiveData with matching generics, which also needs a look. In MineInfoActivity the avatar picker's request code is compared against a bare 20001. It's worth switching that to the constant defined in MineInfoFragment (spelled RESUEST_PIC_CODE) so the request and result sides can't drift apart. That assumes the constant's value matches what the fragment actually passes when starting the picker, which I should confirm.

Edge cases are few. A null emission isn't possible in RxJava 2, so typed onNext doesn't change null handling. On the LiveData side, onChanged can still receive null, and the handlers already take @Nullable parameters, so behaviour is unchanged there. handleRefreshState receives a boxed Integer as before, so any unboxing risk inside it is the same as today.

For tests, the main guarantee is compile-time. The build should succeed with the typed observers and with no unchecked or raw-type warnings from these call sites. Beyond that, a view-model test with a stubbed API emitting an AddressPackage, a BaseBean and a StreetList should confirm that the address list, result and street LiveData update exactly as before. A fragment-level check should confirm that the list and load-state observers still react to emitted values.